The template auto-effect job no longer builds against the current AI, base and callback modules. It still uses names those modules have renamed or moved: the cloud error codes, the session holder for the user id, the callback package, the request setters, the task factories and the event tracker. The job needs to compile again and keep behaving exactly as before. It must still detect a failed face detection, key its caches by model list plus user, submit face and AIGC jobs with the same parameters, and log the painting error. Users depend on these auto effects on templates.

Right now the job still calls into APIs the surrounding modules have moved away from. It imports CloudErrorCode from the old cloudalgo package and compares a layer's failed result against CloudErrorCode.FACE_DETECT_FAIL. It reads the user id from SessionHolder.instance.userId and takes ResultListener and ProgressListener from a callback package. It builds AiRequest and AiFaceRequestParam through setter methods such as setCacheKey, setOutputDir, setSign and setUrls, and creates tasks through faceTaskFactory().create. This all has to be realigned rather than redesigned.

The cause is that the dependencies changed shape. AiRequest now exposes plain properties, including saveDir, mediaIds, cacheEnabled and userLevel, and AiFaceRequestParam now carries modelIds, modId, skinColor and gender as properties. The listener interfaces now live in the sign package and have default no-op methods, so this object can keep implementing both without extra boilerplate. Registration is now assignResultCallback and assignProgressCallback. The factories create through createTask, the user id comes from AppInfoManager.getInstance().getUserId(), LaunchHelper is reached through getInstance(), and the tracker method is logEvent.

I want the most literal mapping, not a refactor of this job. The code already has plenty of force-unwraps and nested lets that I could tidy, but folding that in would blur whether behaviour moved. I keep the cache key built the same way, the split list's toString plus "_" plus the user id, so a modelId of "a,b" still yields "[a, b]_" followed by the id. Existing caches and the comment above that code stay valid. The AIGC key is still the template id, "_", then the user id. The service secret is passed through unchanged from DESUtil into the request's serviceSecret.

Two spots need more than a rename. CloudAlgoResult.errorCode is an Int?, and the new CloudErrorCode is an enum, so the face-detect check has to compare against NO_FACE_DETECTED.code. Without that the comparison would never match, and every detection failure would come back as onAigcFail instead of onFaceDetectFail. I update the comment there to name the new constant. The other spot is that StaticEditConfig now takes the template's folder as rootPath, and I switch the argument to templateItem.layerPath. I still need to check that layerPath really points at the folder holding compose.json and not a single file. The user id stays defaulted to "" when it is null, in the config, in both requests and nowhere else, while the cache keys still concatenate the raw value as before.

Edge cases stay where they were. A null templateId still leaves mvListener null, so nothing is submitted. The AIGC param is still only submitted when extraObject, mod_id and skinColor are all present, and the music component is still registered on IO and awaited before the config is applied. The onError handler in the action listener keeps logging and tracking the same event name. Everything still has to compile against the new TemplateExtra fields modelId, mod_id and skinColor and the TemplateItem.templateId accessor. Other callers of the old names elsewhere probably need the same treatment.

A test should first confirm the module compiles. It should then check that a layer result whose errorCode equals NO_FACE_DETECTED.code reports onFaceDetectFail while other failures report onAigcFail. It should also check that the face request's taskKey is "[a, b]_" plus the user id for modelId "a,b", that mediaIds and modelIds are the split list, and that no AIGC task is created when templateId is null.